On the repair task detail screen the address and the restaurant name are swapped. The address row shows the store name, and the restaurant-name row shows the street address. Each row should show its own value, so staff read the right location and shop for the job.

In FixTaskDetailFragment, initRepairData fills tv_addr from fixtask.getStore() and tv_restaurant_name from fixtask.getAddress(). The two fields are simply crossed. Nothing in the layout or the model needs to change. Each setText just has to read the getter that matches its view: getAddress for tv_addr and getStore for tv_restaurant_name. I'm fixing it at this one call site rather than renaming views or fields. The view ids already say what they should hold, so other screens that use the same ids or getters are left alone. It is still worth a look at whether any other screen copies this swap.

For the test, WorkOrderJobsTest's repairSheetIsFilledInAndShownWithItsBill already opens FixTaskDetailActivity on a repairing task and checks tv_username. I'll also assert tv_addr equals "上海市黄浦区南京东路500号" and tv_restaurant_name equals "川味小馆(南京路店)". These values are distinct, so a swap in either direction fails the test.